The item DAO's method and parameter names no longer describe what they handle. Insert and update are called insertModmod_gjih and updateModmod_gjih, with "mod" doubled. Delete is deleteMapmod_gjih. Parameters are still called map, note, mapPath and mapImage, although they hold mod items and their file and image. The names should match the item entity and the mod_gjih table, so that callers such as the view model's background tasks read correctly. Behaviour must not change: same queries, same argument order, same results.

Today the DAO implementation works, but almost every name in the write path describes something else. Insert wraps __insertionAdapterOfMItemEntity_gjih.insert in its own transaction and rolls back on failure. The entity update goes through __updateAdapterOfMItemEntity_gjih.handle and matches on the entity's id. The four-string update runs a shared prepared statement that matches on the file column. Delete runs "DELETE FROM mod_gjih WHERE mItemId_gjih == ?". getMod_gjih selects by mItemFile_gjih. The logic is sound. The names around it are the problem: "Modmod", "Mapmod", a parameter called note, and mapPath and mapImage where the values are an item's file and image.

The cause is plain naming drift, probably from code reused across entities, and it makes the file hard to read. One comment talks about "the path" filling the WHERE placeholder, while the column is mItemFile_gjih. A reader has to map each "map" or "note" to the mod item in their head, and that is where argument-order mistakes creep in. I want the method names to be insertMod_gjih, updateMod_gjih and deleteMod_gjih. The parameters should be mItem, mItemFile and mItemImage. The prepared-statement fields become __preparedStmtOfUpdateMod_gjih and __preparedStmtOfDeleteMod_gjih, so they track their methods.

I could keep the old methods as deprecated aliases that forward to new ones. That keeps both vocabularies alive, and the whole point is to get rid of the confusing one. A clean rename is better. The compiler flags every method that no longer matches the interface because each carries @Override, so the interface MItemDao_gjih has to change in step with the implementation or the build breaks. The view model's InsertModAsyncTask_gjih and its update task need their calls switched. Anything that calls the delete method still needs a look, because I don't know every caller offhand.

The edge cases are about keeping behaviour identical. updateMod_gjih stays overloaded, one version taking the entity and one taking four strings, so both overloads must be renamed together. If only one is renamed, a call with the other argument shape under the new name would no longer compile. In the four-string version the bind order must not move. Title, description and image fill placeholders 1 to 3. The file goes into placeholder 4, the WHERE clause, even though it is the first method argument. The view model's comment relies on the order file, title, description, image, and the rename must not reorder the parameters. The null handling stays: a null file binds NULL, which matches no rows in the update and makes getMod_gjih return null. The SQL strings and the release of each shared statement in finally stay exactly as they are.

I will also leave getMod_gjih's name alone, since it is already right, and only rename its mapPath parameter. The comments that say "path" can stay accurate enough. I will touch them only if they would now read as wrong.

A test should pin the behaviour across the rename. Insert an item with insertMod_gjih, then read it back with getMod_gjih by its file. Call the four-string updateMod_gjih and check that title, description and image land in the right columns, and that only rows with that file change. Check that a null file changes nothing. Check that deleteMod_gjih removes only the row with the given id. The entity overload of updateMod_gjih should update the row with the matching id and leave things unchanged, without throwing, when no id matches.